The mod's monsters refer to ItemFungusZumbus and ItemBrawnflesh through a `block` field when building their held and worn gear and their drops. These items should be referred to as items, not blocks, so the equipment and drops resolve correctly and consistently across every entity.

Each entity constructor here calls func_184201_a to put ItemStacks of ItemFungusZumbus.block or ItemBrawnflesh.block into its slots. EntityScavenger does this for its HEAD slot. The drop method func_146068_u builds a one-count stack of ItemBrawnflesh.block only to read its Item back. Both classes are items, so the field naming them should be `item`. I expect the item classes either now expose `item` or are getting it alongside this work, and I should confirm that before relying on it. Switching the reference is simpler than keeping a block-named alias.

The same references appear across many entities: BloodCurdler, MutatedCreeper, CreepyStalker, Flesher, Babycrawler, Troller, BabyMutatedCreeper, Eyeball, Arachumanoid and probably more. They all have to change together, or compilation breaks wherever `block` disappears. Comments that name ItemBrawnflesh.block need updating too. BlockBloodyObisidian.block really is a block and stays as it is. A test should check that a new Scavenger wears ItemFungusZumbus in HEAD and that func_146068_u returns the brawnflesh item.